The download history screen's data binding class does not line up with the project's current click-callback interface or with the standard lifecycle LiveData API. It implements an old listener type through a `handle` method. It also reaches LiveData through members with unclear names, such as `d()`, `k(...)` and a type called `A_2`. The class should build against the shared click-listener callback the other bindings use, and it should use the ordinary LiveData reads and writes. Select mode, delete confirmation, the delete dialog and the record and task visibility should all behave exactly as they do now.

Today `DownloadHistoryBindingImpl` implements `OnClickCallback.Listener`, imported from `callback.OnClickCallback`, and routes clicks through `handle(sourceId, button)`. The `sourceId` values are fixed. 1 sets the view model's `refreshing` to false. 2 reads `taskList`, and if that is non-null it opens the delete dialog with the selected tasks copied at tap time. 3 sets `refreshing` to true and logs "a1_9_downhistory_delete_tap". All three do nothing when `item` is null. In `executeBindings`, `recordStatus`, `refreshing` and `taskList` are read through `d()`. `onFieldChange` routes local field 0 to `onChangeItemTaskList` after a cast to `androidx.lifecycle.A_2`.

The problem is that these names don't match what the rest of the project now expects. `k(...)`, `d()` and `A_2` have unclear meaning, and they are not the public LiveData surface. From how they are used, `k` is a value write, `d` is a value read, and `A_2` is the read-only LiveData type. The other bindings in this package already go through `getValue()` and `androidx.lifecycle.MutableLiveData`/`LiveData`. The click side also differs: the shared callback interface exposes `onClick(sourceId, view)`, not `handle`.

I'll switch the import to the project's click-listener binding and alias it as `OnClickCallback`. That keeps every other reference in the file compiling without edits, including the callback construction in `init` for ids 1 to 3, which probably uses that name. The implemented interface becomes its nested `OnClickCallback`, and `handle` becomes `onClick`. I could instead rename every reference to the new type. That adds churn in the constructor and `init` for no behavioural gain, so I prefer the alias.

On the LiveData side, `k(false)`/`k(true)` become `setValue(false)`/`setValue(true)`, and `d()` becomes `.value`. I'm deliberately using `setValue` rather than `postValue`. Clicks arrive on the main thread. A synchronous set keeps the current ordering: `refreshing` flips, the registration at local id 2 marks the binding dirty, and the next pass recomputes `selectMode` and `normalMode`. Posting would defer that and could reorder it against the event log.

Field 0 is typed as `LiveData<*>`, not `MutableLiveData`. The view model probably exposes `taskList` read-only, and the registration at index 0 in `executeBindings` has to match the type checked in `onFieldChange`. A null `.value` on `recordStatus` or `refreshing` still goes through `ViewDataBinding.safeUnbox`, so it falls to false. A null task list still skips the dialog. `hasTasks` still treats a null list as size 0.

Other things still need a look:
- whether the aliased listener class has a constructor taking the listener and an id in the shape `init` uses;
- whether any layout or caller still refers to `handle`;
- whether the view model's field types agree with these casts.

A test should pin down the following:
- clicking ids 1 and 3 sets `refreshing` to false and true;
- id 3 logs the delete tap event;
- id 2 with a null `taskList` shows nothing;
- a null `item` makes every id a no-op;
- `onFieldChange(0, liveData, 0)` returns true and sets dirty bit 0x1;
- with a null view model, `recordVisible` comes out false;
- an empty task list gives `hasTasks` false.